The rewards job tests each carry a private copy of the "wait for the list to load" and "find the row showing this text" helpers. The account and browse tests duplicate them too. Every test class should share one definition, so a fix or change to these helpers happens in one place.

RewardJobsTest defines two private static helpers. `loaded(RecyclerView)` waits until the adapter has items and then returns `rows(list)`. `rowShowing(List<View>, String)` returns the first row whose `texts` contain the string, or throws an AssertionError. AccountJobsTest holds identical copies. BrowseJobsTest has its own `row(PlaceHolderView, String)` that does the same search. I am moving both helpers into the shared AppTest base as protected statics and deleting the local copies, so callers in this class keep using the same names unchanged.

The main risk is a clash. A private static in a subclass with the same signature would hide the inherited protected one with weaker access, which does not compile, so every copy has to go. BrowseJobsTest should call `rowShowing(rows(list), ...)` in place of its `row` helper. That drops the dump of the whole list's text from the failure message, which is a small loss in diagnostics. No behaviour changes, so the existing tests compiling and passing as before is the check.